The visitor page test only checks that the history and today visit counters read "2" and "1". It never checks that the visitor appears in the list below them. A broken list would go unnoticed. The test should also confirm that the visitor shows up as a row.

Today the CardPageTest case waits on the main thread until tvHistoryVisitor reads "2", then asserts tvTodayVisitor is "1", and stops there. The rvData recycler on that screen is never checked. I want one more wait: the VisitorListAdapter's data should hold an entry whose cardId matches the visitor's. I'll cast rvData.adapter to VisitorListAdapter for this. That cast assumes the screen sets the adapter before the counters settle, which I should confirm.

The list probably fills only after the refresh layout loads, so the list check needs to run over frames with awaitFrames rather than as a one-shot assert. For that load to happen in a test, SmartRefreshLayout needs a default header, which MCApplication normally supplies. The base UserScreenTest therefore has to set a default refresh header creator in setup. I'll match on cardId, not list size, so other rows can't make the test fail.